The registration info screen no longer compiles: the birthday and region picker dialogs now expose their chosen values under different field names. Birthday and address selection should keep working there, filling the label and the user model after a successful upload.

Right now the birthday callback reads `picker.selectedDate`, and the region callback reads `picker.selectedProvince` and `picker.selectedCity`. After the upload succeeds, these values fill the labels and the `user` bean. The picker dialogs have moved to consistent field names: `birthday` for the date, and `provinceName`/`cityName` for the region. The same renaming is going into the other activities that use these dialogs, so the old references here break the build. I'll point this screen at the new fields and leave the rest alone. The address label still shows only the city, and the province still goes only into `user.setProvince`.

I'm choosing not to add getters or compatibility aliases on the dialogs, because every other caller already reads the new public fields directly. One thing still needs a look: whether `birthday` holds the same string format `selectedDate` did, since the server and `setBirthday` expect that format. A test should check that a successful pick writes exactly those values into the text views and the user.